One shared suspend lambda drives the play/pause and fragment-result wiring for several unrelated screens: moment detail, the moments list, profile and friend. It tells them apart by an integer kind. That makes each screen's behaviour hard to find and risky to change. An unknown kind also falls through silently into the friend screen's logic instead of failing. Each of these screens should own its own "became active / became inactive" handling, with the same behaviour it has today. A kind that no longer has a body here should fail clearly.

Today `FragmentSuspendLambda` has two parallel switches on its kind. The creation switch builds a new instance with the boolean flag copied in. `invokeSuspend` then branches again to run the body. Kind 2 casts the receiver to `DetailFragment` and toggles `setPlayWhenReady` on its player. Kind 3 casts to `MomentsFragment`, toggles the header adapter's player, and registers or clears the "delete_moment_list" result listener. Kind 4 casts to `ProfileFragment`. When the flag turns true it refreshes the profile view model first, then plays and registers the delete listener. The default branch casts to `FriendFragment`, toggles the banner player, and registers three keys: "friend", "apply_friend_main" and "delete_moment_list". It clears all three when the flag turns false.

The core problem is that the kind index is the only thing tying a receiver to its body. Any mismatch becomes a ClassCastException deep inside a coroutine. The catch-all default makes it worse, because every unlisted kind is assumed to be a friend screen. Related dispatchers have the same pattern and are being split the same way. These include the result listener's detail and moments cases, the point-list parser's main/moments click cases, and the coroutine task's friend content launcher.

I am moving the moment-screen bodies into their own lambdas. Kinds 2 and 3 go to a detail play-state lambda and a moment play-state lambda. I leave a comment at the creation switch saying where they went. The profile and friend bodies also leave `invokeSuspend`. The default now throws `IllegalArgumentException` with the kind in the message, so a stray id fails at the switch with a readable reason. I could add yet another case to the shared switch, or keep the friend logic as the default, but that keeps the coupling I want to remove. Dedicated classes also give each fragment a typed receiver instead of a cast from `this.receiver`.

The edge case I have to watch is that the creation switch still has a `case 4` and a `default`. If either still builds a `FragmentSuspendLambda` with kind 4 or the friend kind, its `invokeSuspend` will now reach the throwing default. I need to confirm those branches build the new dedicated classes, or that the call sites no longer pass those kinds. I also need to check every construction site that passes kind 2 or 3 and point it at the new classes. The ordering inside each body must carry over exactly. Profile refreshes before starting playback. The moments screen plays before registering its listener and clears the listener before pausing. Friend pauses before clearing its keys. The null checks on the player must stay.

Elsewhere, the handlers these bodies reference have to keep working from their new homes. Those are `FragmentResultHandler(3, …)`, `ProfileMomentHandler`, `MomentItemClickHandler` and the `DispatchLambda` instances for `onApplyConfirm`. The result-listener cases removed in parallel also need a new owner so the "info_result" handling for detail and moments is not lost. Imports that only served the moved code can go.

Tests should flip the flag for each screen and check these things. `playWhenReady` follows the flag. The "delete_moment_list" listener exists only while the flag is true and is gone after it turns false. Profile refresh happens on every transition to true. The friend screen registers and later clears all three keys. A lambda built with an unmapped kind should throw `IllegalArgumentException` whose message includes the kind.